On the transfer records screen, tapping a contact inside a record group only reaches the screen by assuming the adapter's listener is one specific activity's inner listener type. The adapter's own listener interface declares nothing. That ties the adapter package to one activity and fails if anything else is installed as the listener. Contact taps should report through the adapter's own callback type, using the standard quick-adapter library types.

Right now the contact click handler toggles the tapped contact. It then recomputes the group's all-selected flag, starting from true and clearing it on any unselected contact, and sets the header icon to match. Last, it casts `provider.getGroupAdapter().itemClickListener` to `TranRecordActivity.SelectListener` and calls `onSelectCount("")`. The field is declared as `TranRecordGroupAdapter.OnRecordSelectListener`, but that interface is empty, so the cast is the only way to reach a method. Any listener that doesn't implement the activity's type would throw on the first tap. The fix is to give `OnRecordSelectListener` a method taking the path and call it directly, which removes the activity import. I won't keep the cast in a safer form, because the adapter should own its callback contract. Whatever now sets `itemClickListener`, probably the activity, has to implement the new method, and that still needs a look.

The `RecordGroup` fields are also being renamed (`allSelected` to `selected`, `files` to `fileItems`). So the group adapter and the file click listener change in step with this one, and the local `listener`/`quickadapter`/`provider` imports become the `com.chad.library` ones. The behaviour stays the same: an empty contact list still leaves the group marked selected, contacts still report an empty string, and files report their path. A test should check the toggle, the group flag and icon with mixed and empty lists, and that the callback receives "" for contacts.